The code list screen is hard to read. Its fragment helper names a FragmentTransaction "fragmentManager", and it reads intent extras twice, throwing the first read away. The local holding the title is called "key" while the real key is "key1". I want clearer names and no wasted reads, with behaviour left exactly as it is.

In Detail_list_Activity, showFragment stores a FragmentTransaction in a variable called fragmentManager, which misleads anyone reading it. I'll call it transaction. In showFragmentForKey, getIntent().getStringExtra("key2") is called once with the result discarded, then again into a local named key that is really the title shown in titleText. The "key" extra is read the same way: a discarded call, then a local key1 that feeds Integer.parseInt for the switch. I'll drop the two discarded calls, name the title local title, and name the numeric string key, so the switch parses key.

The extra names "key" and "key2" have to stay, because MainActivity.openCodeList writes them. There I'll only rename the key2 parameter to title to match. Nothing observable changes. A missing or non-numeric "key" still makes parseInt throw, and an unknown number still leaves the container empty. A quick check is that each menu entry still opens the same fragment with the same title.